The account settings view model declares its state fields and builds them with types and helpers whose names (s0_2, Z_2, f0_2) are unclear. Nobody reading it can tell that these are a mutable state flow and a read-only view of it. The state fields should use the standard coroutine flow types, matching the other view models being converted, so the code is readable.

Right now AccountSettingsViewModel creates its initial AccountUiState with f0_2.c, holds the result in profileState typed as s0_2, and wraps the same object in new Z_2 for profileFlow. The initial state comes from routeSetting, the "key-enable-scooter-search" preference (default false) and enableRoute, which is the negation of getHasRentalState(). From how these are used, s0_2 is probably a MutableStateFlow and Z_2 its read-only wrapper. I want the imports and field types to say so directly, as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The other view models, such as Filter, Confirm, Promotion, Landalio, Identity and RegisterCreditCard, get the same treatment so the pattern stays uniform.

For the read-only side, I use FlowKt.asStateFlow in place of constructing the wrapper by hand. That keeps the meaning: one underlying flow, with readers of profileFlow seeing what is written to profileState. Creation stays a call to FlowKt.c with the same initial AccountUiState arguments. The name c is still unclear, so I leave it alone rather than guess. Both public fields keep their names, so callers only see a change in declared type, and any call sites that cast or depend on the old types still need a look. A test should check that profileFlow's initial value matches profileState's initial AccountUiState, and that a later update to profileState shows up through profileFlow.